Several test classes each carry their own copy of the "find a TextView showing this text" helper. The copies have drifted. Some assert when nothing is found and some return null, so callers re-check inconsistently. I want one shared helper with consistent failure behaviour across all the tests.

MustacheStartTest keeps private findText and findTextOrNull methods that walk the view tree recursively. findText asserts non-null with the message "no view shows …". MustacheArticlesTest already has the same pair, with package-private access. MustacheAdvertsTrackingSupplementsTest has another copy. MustacheReaderTest's findText returns null instead of asserting, and the subscriptions test in the activity package has a View-returning copy. Callers like tap and clickText repeat the assertNotNull themselves. I'll make the MustacheArticlesTest pair public, since the activity package needs it. Every test then statically imports them, and the duplicates go. That means dropping the now-unused assertNotNull import here. Keeping the helpers inside a test class avoids a new utility class, which is probably acceptable for a test tree.

The behavioural edge is MustacheReaderTest. One assertNull(findText(...)) check must become findTextOrNull, or it would fail on the new assertion. The redundant assertNotNull calls in tap and clickText can go. Anything else that still imports MustacheReaderTest.findText needs repointing to MustacheArticlesTest. After that, the existing tests should still pass.